The DownLoad function only writes a reply when the server answers 206. A server that ignores the range and sends the whole file with 200 leaves the file on disk untouched, and so does a 404. Either way the caller still gets a DOWN_COMPETE, and after a connection failure DOWN_COMPETE follows DOWN_ERROR. A failed download should report only the error. A full reply should be written from the start of the file. The ActionScript side needs to be able to trust completion events so it does not unpack or install a broken file.

Right now GDownLoaderTask sends a RANGE header from downloadedLength and writes the body only when getResponseCode() is HTTP_PARTIAL. Any other status drops through silently. onPostExecute then calls downComplete(file) in every case, even after the catch blocks have already sent downError. So a 200 full reply, a 404, or an unreachable host all end with DOWN_COMPETE, and the file on disk may be stale or partial. There is also no read timeout, so a stalled server can hang the task.

I'll read the status once. For 206 the task keeps writing from the offset. For 200 it resets downloadedLength to 0, so both the write position and the total refer to the whole file. A 416 means nothing remains past the offset, so I leave the file alone and let it complete. Any other code throws an IOException carrying "HTTP " plus the code, so it goes through the existing downError path. A failed flag set in both catch blocks keeps onPostExecute from calling downComplete. I'm not adding a separate error-then-complete ordering rule, because callers should get exactly one terminal event. I'll also add a 10-second read timeout next to the connect timeout.

In DownLoadTest the test server gets a plain /full.bin context that ignores ranges. The tests should pin four things. A 5000-byte prefix on disk ends up as the exact data after a 200 reply. A 404 yields only "DOWN_ERROR HTTP 404". A retry in the same host then downloads correctly. With nothing listening, exactly one event arrives, and it starts with DOWN_ERROR.